Product thumbnails in the cart list, and in the other product adapters, come out wrong. They are decoded as alpha-only bitmaps, so their colour is lost. The crossed-out price text also loses its paint's other flags, such as anti-aliasing, when the strike-through is applied. Product images should keep full colour, and the old-price text should render with its normal paint flags plus the strike line.

In SongyaoCartAdapter the Picasso request asks for Bitmap.Config.ALPHA_8. That config stores only alpha, so a photo decodes with its colour information dropped. The fix is to request ARGB_8888, a full-colour format. The request already resizes to a 250dp square and skips the memory cache, so each bitmap costs more, but that is bounded. RGB_565 would save memory, but it has no alpha channel, so it could mishandle transparent product images. The price line has a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so whatever flags the paint had, probably including anti-aliasing, are wiped. I will OR the strike-through into getFlags() instead. Because OR is idempotent, rebinding a recycled row many times stays harmless.

The same ALPHA_8 config and setFlags pattern also appear in SongyaoScreenAdapter, ShopCartListAdapter, SongyaoViewAdapter, SongyaoShopCartListAdapter and ProductInfoFragment, the setFlags pattern also appears in ScreenAdapter, and I will change those the same way. The inline comment saying setFlags replaces every flag must be updated. A test should check that the price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG after bind, and that the loaded bitmap config is ARGB_8888.